The invite screen is misleading when something goes wrong. If the invite list fails to load, the user gets no message at all. When a reward is claimed, the item is marked as rewarded and "하트가 지급되었습니다." appears even if saving the user actually failed. Each row's "초대아이디" shows the record's internal object id instead of the invite's media id. The reward history rows can also crash when an entry has no reward type. The screen should report load and reward failures honestly, show the right invite id, and handle entries that have no reward type.

In the query callback that loads the invite list, the code goes straight into iterating `scoreList` without looking at the `ParseException`. A failed load therefore produces no feedback. I'll show a short toast, "초대 목록 불러오기 실패", when `e` is non-null so the user knows the empty list is an error. In the adapter, the invite id text is built from `getObjectId()`, which is the row's internal key and not the id users recognise. I'll show the item's `mediaId` instead. That assumes the item type exposes that field and fills it when items are built from query results, which I still need to confirm.

The reward path is the serious one. Inside the `SaveCallback` for `ParseUser.getCurrentUser().saveInBackground`, the code calls `item.setRewarded(true)` and shows the success toast without checking `e`. A failed save leaves the item flagged as rewarded in memory and tells the user hearts arrived when they didn't. I'll only mark the item and show success when `e == null`, and otherwise show "리워드 지급 실패". This matches the same handling going into the reward callbacks in `SearchTheme` and `ParkActivity`, so the messages stay the same across screens.

The history rows compare `getSortOfReward().equals("INVITE")` and its siblings, which throws a NullPointerException if an entry has no reward type. I'll reverse the comparisons to `"INVITE".equals(...)`. A null or unknown type then falls through and keeps the date text that was already set.

Tests should pin down four things. A failed list query shows the failure toast. A failed user save leaves the item not rewarded and shows the failure toast, while a successful save marks it and shows the heart message. The id column renders `mediaId`. A history entry with a null reward type renders without crashing.